The compiled selection objects for this query, and others like it, still point at the short `r1` package names (`r1.i`, `r1.m`, `r1.s`, `u_2` and others) rather than the Apollo API package. The query code should compile against the real `com.apollographql.apollo.api` package. The `databaseId` argument should use the named variable type, so these query files build and read consistently with the rest of the operation code.

Right now `EpisodeMissionQuery.rootFields` builds the "episode" field with an argument on `QueryType.episodeDatabaseId` whose value is `u_2("databaseId")`. It also builds a "userAccount" field typed as `o.b(UserAccountType.type)`. All of the helpers come from `r1`. Other operation files are moving to `com.apollographql.apollo.api`. Some of them switch fully to `CompiledField.Builder`, `CompiledArgument.Builder` and `.notNull()`. The two closest siblings, `EpisodeSelections` and this one, only repoint the imports and replace `u_2` with `CompiledVariable`. I am doing the same minimal thing here. I import `i`, `m`, `n`, `o` and `s` from the Apollo package, drop `r1.u_2`, and use `CompiledVariable("databaseId")` so the builder chain and field order stay exactly as they are. A full rewrite to the named builders would be cleaner, but it is a separate step.

Still needing a look: whether `n` is actually used elsewhere in this file, and whether the short names really resolve in the Apollo package. The variable name must stay "databaseId", because the argument is resolved against the operation's variables. A test should assert that the episode field's argument is a variable named "databaseId" and that both root fields keep their names and order.